The doc comment on `initNullableChannelChecks` in `PlayerChecks` says its blackout pairs have nullable bounds, unlike those `checkBlackouts` passes. Yet the `setBlackouts` callback is typed with non-null `Pair<Long, Long>`. Readers and implementers should not be misled about what they receive.

The comment above `initNullableChannelChecks` claims the blackout pairs it hands out have nullable bounds, in contrast to `checkBlackouts`. The signature contradicts it. `setBlackouts` takes a `List<Pair<Long, Long>>` with plain `Long` on both sides, so Kotlin already guarantees non-null start and end values. An implementer who trusts the comment may add pointless null handling. A caller may wrongly think the two paths differ.

I could make the type match the comment by switching to `Pair<Long?, Long?>`. That would force every implementation and consumer to deal with nulls that, as far as the type shows, never occur. I could reword the comment instead, but it would only repeat what the type says. Removing it is the honest fix, and the nullable `channel` and `currentProgram` parameters stay as they are. I should still check that `checkBlackouts` and the implementations pass non-null pairs, so nothing relied on the old wording. Behaviour does not change, so a compile check is enough.